The result dialogs (image results, and the GIF, video and video-to-GIF results alongside it) call their host fragment through short, unclear method names such as x(), E(), C(), h2(), j2() and q2(). Nobody reading the code can tell which call gets the activity, the context, the arguments or the dialog, or which one dismisses. The image result dialog should call the standard fragment and dialog-fragment methods by their usual names, and behaviour must not change. Ads, sharing, deleting, the network receiver, the key listener and dismissal must all work as they do now.

Right now the image result fragment reaches its surroundings mostly through opaque calls, though getResources() and getActivity() already appear in a few places. x() is passed as the Activity or Context for loading animations, content URIs, file sizes, banner sizes, Glide, the StudioActivity cast for interstitials, and the share chooser. E() is used to register and unregister the connectivity receiver. C() supplies the Bundle holding "selected_list". h2() dismisses, j2() returns the Dialog in onStart and onResume, and q2(false) is called in onResume. The class also overrides h2() just to call super.h2(). Comments repeat these names, for example "go on to h2()" and "registered here on E()". Judging by how each one is used, they line up with getActivity(), getContext(), getArguments(), dismissAllowingStateLoss(), getDialog() and setCancelable(). I still need to confirm that against the class hierarchy above BaseAdDialog before I switch anything over.

The fix is a straight rename at every call site to the standard fragment methods. I'll keep every argument, condition and piece of control flow exactly as it is. I won't add helper accessors or cache the activity in a field, even though the repeated getActivity() calls invite it. Caching would change when the reference is read and could keep a stale activity alive. The goal here is readability with identical behaviour. The override of h2() becomes an override of dismissAllowingStateLoss() that still just calls super. I'll keep it rather than delete it, so the class keeps an explicit dismissal point.

The receiver has to stay paired. The setup code registers connectivityReceiver on E(), and onDestroyView unregisters it on E(). Both must become getContext(), not one getContext() and one getActivity(). Otherwise the pairing that the comment warns about is no longer obvious. In ShareVideoFragment the unregister becomes getActivity(). Its registration site still needs a look to make sure it uses the same object. The comments that say "unregistered in K0" still name a method that is unclear to me. I'll leave them for now but flag them for follow-up.

On edge cases, getActivity() and getDialog() can return null outside the attached lifecycle. The old calls sit in exactly the same places, so I am not adding or removing any null checks. onStart keeps its dialog null check, and onResume keeps calling straight through. The onCreate path still calls dismissAllowingStateLoss() when the image list is empty, and it still swaps in an empty ArrayList so the view code stays safe. The delete branch still clears the adapter before dismissing. The Glide call and dpToPx inside the adapter go through ImageResultFragment.this.getActivity(), because the inner class needs the outer fragment.

The same rename runs across GifResultFragment, ShareVideoFragment and VideoToGifFragment. There r2 maps to setStyle and Z() maps to getResources(). Those have to land together so the shared naming stays consistent and nothing refers to the old names. Any other callers of h2() or the other names elsewhere in the project need to be found. In particular, anything that calls h2() on these dialogs from outside must switch to dismissAllowingStateLoss().

A test should check that behaviour is unchanged. The back key should close the share container when it is visible and dismiss the dialog when it is hidden. A "selected_list" argument should override AppUtils.selectedUris, and an empty list should dismiss. Deleting the last image should detach the adapter and dismiss. Creating and destroying the view should register and then unregister the connectivity receiver on the same context without throwing. The dialog should also be non-cancelable after onResume.